The SDK sends every request to its API servers over plain HTTP. This covers the general and user API base URLs and the payment pages. Traffic should go over HTTPS instead, so that account and payment calls are not sent in the clear. The tests should expect HTTPS addresses.

Right now HttpBizBase builds BaseUrl as "http://" plus Basepath plus "/Api/", and UserHttpBizBase builds its BaseUrl from "http://" plus getHttp(). Every request and every payment page loaded in the web views, such as AliPay.ashx and YeePay.ashx, inherits that scheme. The fix is to switch the scheme in these base URLs to "https://". I am not adding a configurable scheme, because the constants are the single source and the scheme is simply hardcoded. Other hardcoded "http://" literals may remain elsewhere, and those still need a look.

The tests spell out their own URLs, so they have to move with the change. In CoreRulesTest, the HttpUntilImpl success and failure checks now use https for the test server host. The closed-port case should still map to "fail:-404". The same goes for the upgrade APK links in InitTest, the game download URL in MemberCenterTest, and the loaded and callback URLs in PayTest. The test server probably has to serve TLS for these tests to pass, and that also needs checking.